Moving ECG recordings from the Q21 lose the recorder's own verdict. The raw data parser reads the 8-byte moving result as eight separate bytes. That result is really four 2-byte values, low byte first: the highest heart rate, one value we do not use, the average heart rate and the rhythm score. So anything that reads a moving block back gets split bytes instead of those numbers. A recording the recorder flags as a suspected arrhythmia should be shown that way on the live screen and the result screen, and kept on the server with that same verdict.

Today the parser fills the moving result with readUnsigned over 8 bytes starting at MOVING_RESULT_OFFSET, 58, giving one entry per byte. The recorder sends these bytes as bytes 3 to 10 of its 0xA5 0x0E 0x38 frame, which holds four little-endian 16-bit values. With one entry per byte, any reader that indexes the list expecting the average heart rate or the rhythm score gets the wrong position, or only half of a value. I will read four values of 2 bytes each with readLittleEndian, step by two from the same offset, and store each as a Short. I could keep the raw bytes and let every consumer combine them, but that spreads knowledge of the frame layout across the code. Reading the values once here, and describing them in the class comment, keeps the layout in one place.

There are edge cases. The cast to short would turn anything above 32767 negative, but heart rates and a score stay well below that. I still need to check that the list held by getmMoveingMeasureResult accepts a List<Short> the same way it accepted readUnsigned's result. The value we do not use is read anyway, so the positions stay fixed.

The verdict has to make it through the rest of the chain as well. Q21StaticFileUtil currently writes zeros into the first block of a pair, so that block should carry the same dynamic result as the later one. Q21OutLineUtils counts a block as suspect only when resultIsAbnormal is 91. That should become 1, which is probably how Q21Device stores it and matches getOutLineDiaryAbnormal. The test should set an average of 75 with a rhythm value that means suspected arrhythmia. It should then check that 疑似心律異常 appears on the live screen, that tvExceptionNum reads 1 and tvNoHRNum reads 0 on the result screen, and that the stored record has suspectabnormal 1 and noabnormal 0.